The file tests ThumbnailTest and PcFileTest each keep their own copy of the main-looper idle-until-condition helper, and ThumbnailTest writes out a full query-only content provider by hand. The copies drift apart, for example in timeout and in sleep handling. The file tests should share one helper and one query-only provider base, with the longer 10-second wait they rely on.

LinkedPhone is package-private. It already has a static idleUntil that idles the main looper in 20 ms steps for at most 5 s. It also has an abstract QueryProvider that answers only queries. Both are unreachable from the files package, so ThumbnailTest and PcFileTest each define their own idleUntil with a 10 s limit. ThumbnailTest also writes out onCreate, getType, insert, delete and update by hand. Rather than add yet another shared utility class, I am making LinkedPhone, idleUntil and QueryProvider public. I am also raising the limit to 10_000 ms so that the thumbnail and PC-file waits keep the time they need.

The duplicated helpers differ in how they pause. ThumbnailTest's copy sleeps 10 ms per loop and throws InterruptedException. PcFileTest's copy catches the interruption and returns false. LinkedPhone's loop idles 20 ms per step. I should check that the file tests still pass without the extra sleep, and that the link tests are fine with the longer limit. ThumbnailTest.Images then only overrides query. Both test classes import idleUntil statically and drop their local copy and the imports that only it needed.